The comments in the avatar repository's update path start with odd tags like "avatardelete:" and "photo:". A companion class doc says it is the "Kotlin form of" a Java file. These prefixes confuse readers and add nothing. The comments should just describe what the code does.

In ProfileAvatarRepository.updateAndGet, each input branch has a leading comment. The DeleteAvatarParam branch runs DeleteProfileAvatarMutation and sets the state to DeletedAvatar with the returned id, throwing a DomainException if there is none. The CreateAvatarParam branch runs the create mutation, and the comment also covers the UploadAvatarParam path. Those comments begin with labels, "avatardelete:" and "photo:", whose meaning is unclear and which name nothing in the code. I drop the labels and start each sentence with a capital letter. The rest of the wording stays, since it already describes the behaviour correctly.

The KDoc on CreateProfileAvatar has the same problem. It opens by calling the class the Kotlin form of a Java file. I rewrite it to say plainly that the class creates a new avatar and yields its id and upload address. The link to CreateProfileAvatarPerform2 stays. Other comments in the project may carry similar prefixes and still need a look. Nothing executable changes, so no test is needed beyond a normal build.